Many Compose UI source files import Kotlin's Unit, the Function0/1/2 interfaces and Lambda from unclear short packages such as bm, pm and qm, not from the standard Kotlin packages. They should use the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal types so the code is readable and consistent across the project.

This file imports Unit from bm, Function0, Function1 and Function2 from pm, and Lambda from qm. These are the Kotlin runtime types, but under package names that say nothing to a reader. I am moving each of them to its standard home: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Intrinsics stays on qm for now. Changing it here would go beyond this pass, and it probably needs its own look. The same swap has to happen in every sibling file that uses these types, including files that import Function3.

A rename of imports alone is not enough. Wherever the code reads the singleton as Unit.a, it has to become Unit.INSTANCE, because that is the field name on kotlin.Unit. That includes the lambda return values and the refresh-trigger write in StepPanelContent. I still need to check this file's body for any Unit.a use. The build is the main check: a missed Unit.a or a stale pm import will fail to compile.